The runic hearth decides whether a finished result can go into the output slot using its own inline stack-size test. That test is skipped when the output is empty, and the merge step after it repeats the item-and-tag comparison and rewrites the tag for nothing. Output capacity should follow one consistent rule for empty and occupied slots, with no redundant merging logic.

Right now the guard before consuming inputs stops crafting only when slot 20 is non-empty and the result either differs by item or tag (`ItemStack.m_150942_`) or would push the count past the existing stack's `m_41741_` limit. An empty slot always passes, so the result's own count is never checked there. Later, the merge branch checks `m_150942_` again and, if the result has a tag, copies it onto the existing stack, even though the guard has already ensured the tags match. I want the capacity part to go through `canInsertAmountIntoOutputSlot(result)`, which probably already encodes the amount rule used elsewhere. It should be applied whether or not the slot is empty. The item-and-tag mismatch check stays inline, but only for a non-empty slot.

With that guard in place, the merge branch can become a plain else that just grows the count. The tag copy can be dropped because the guard leaves only matching tags in that branch. I still need to confirm what `canInsertAmountIntoOutputSlot` compares against, for example the slot limit or the item's max stack size, so the new rule does not loosen the old bound. Tests should cover an empty slot, a matching stack just under and just over the limit, and a tag mismatch. In each stopping case, the inputs must remain untouched.